The play-history screens identify the music and radio history lists by bare integers (1 and 2). These are scattered across the history fragments and the clear action. A mismatch would load or wipe the wrong tab's history. The type values should come from one shared, named definition in the database module.

Right now RadioHistoryFragment posts the literal 2 into listIdLiveData to trigger the switchMap load. PlayHistoryActivity's clean button calls deleteAll(1) for the music tab and deleteAll(2) for the radio tab. MusicHistoryFragment posts 1. Nothing ties these numbers together except comments. If one side changes, the radio tab could show or delete music history without any warning. I'll expose named constants on DBUtils in the database module, which is probably where the history type is stored and queried. I'll use them at every call site, HISTORY_TYPE_RADIO here and HISTORY_TYPE_MUSIC in the music fragment. That's better than a private constant per file, because the activity and the fragments both need the same values. An enum would mean changing the view-model's LiveData type, so I'm not doing that.

The constants must keep the values 1 and 2 so that rows already stored still match. Any queries in the database layer that use the raw numbers still need a look. A test should check that the radio fragment loads, and the clean action deletes, only rows of the radio type, and likewise for the music type.